After select-all is ticked and then unticked on the face recognition screen, picking faces again should light up the merge button only once two or more faces are chosen. Today the merge state after clearing the selection is not guaranteed.

The test drives the face grid through the `click` helper, which clicks a view, idles the main looper and reports whether merging is live. Today, after select-all is ticked and unticked, the test clicks faces 1 and 2 without checking the result, and then merges. So nothing pins down that clearing via select-all really empties the selection. Probably the screen keeps stale selection state there, and the merge button can stay enabled after a single pick. The fix belongs in the activity's selection handling, and it likely needs to reset both the per-face checked state and the count that drives the merge button.

In the test I now assert each step. Clicking face 1 after the clear must leave merge off, and clicking face 2 must turn it on. The opening clicks on faces 0 and 1 go away: the sequence now starts from a single pick on face 1, so only faces 1 and 2 are selected when merging. The existing assertions stay in place: the merge click returns false, the remaining ids read "[1,2]", and a dialog is showing. I shorten the helper's comment as well.